When the record list finishes loading after its fragment has been removed (not just detached), the handler still assigns the records and calls updateList, so the list update can run without a host. Loaded records should only be delivered while the fragment is actually added.

RecordLoadHandler handles message 10 by checking !fragment.isDetached() before setting fragment.records and calling updateList. isDetached only reports the state after an explicit detach. A fragment that has been removed, or was never added, is not detached, so the guard passes and updateList runs with no host. Whatever updateList touches, probably views or the activity context, can then fail or act on stale state. isAdded is true only while the fragment is attached to its activity, so it covers both detach and removal in one check. It is clearer than combining isDetached with isRemoving and matches the intent. The class comment should say "detached or removed".

SafeFragmentHandler has the same isDetached guard around dismissing progressDialog, so I switch it to isAdded as well and keep the two handlers consistent. A test should post message 10 after the fragment is removed and check that records and updateList are left alone. It should also check that the message is still delivered while the fragment is added.